Searching the log viewer breaks once the log grows. If I search for a word that isn't in the log yet and then reload after the server writes it, Next never finds it. Matches already found can also come back twice. When the server starts a new, shorter log file, the old text stays on screen. I want reloads to extend the search so each new match is found exactly once. A new log file, or a log coming back after a "no file" message, should show only the new log and restart the search.

In the viewer, setLog adds every chunk to downloadedLog, including the "no file" message, and never clears the display when the server reports a new log file. It then calls GenerateSearchResults(false), which resumes from searchResults.get(size - 1). With no earlier match that is get(-1), which probably throws. With an earlier match it starts at that match, so the same offset is found again. The fix is to resume from 0 when there are no results and one past the last match otherwise. setLog should honour newLogFile by emptying downloadedLog and the display, append only real log text, and pass newLogFile along so a rotated file gets a full fresh search. When a search has no results, listIndex should go back to -1 so the buttons reflect that. I'm not rebuilding the whole result list on every reload. That would rescan text that hasn't changed and lose the user's place.

The Jobs test should pin this down end to end. Search for "zzz" while nothing matches. Then, twice, append a line containing it, reload, wait until the display equals the file, press Next, and expect the selection at the last "zzz". That checks the empty-results path and that the earlier match isn't returned again. Next, overwrite the file with a shorter one, reload, and expect the display to equal the new file and Next to land on its match. The Rules test also needs a step where a log appears again after the "no file" message and the display shows just that log.